The batch ref-update code and its subclasses take a locally defined CommitGenerator type for object walking. Callers that already hold a JGit RevWalk cannot pass it in without an adapter. The batch, its ref-tree and rename subclasses and the receive-hook context should accept JGit's RevWalk directly, so they fit standard JGit code.

Today PushBatch.execute, executeWithOptions and the private isObjectMissing all take a CommitGenerator, and execute simply delegates to executeWithOptions with null options. Subclasses override these methods with the same parameter type. RefUpdateBatch and RefTreeUpdater do so, and RefTreeUpdater also threads the walker through loadRefTree, processCommands and runRefUpdate. PackReceiveHook.PackContext stores one as its state. RenameRefUpdate builds one from the repository in a try-with-resources block. RefUpdateBatch also compares ids through Checksum rather than AnyObjectId.

I am switching the signatures to org.eclipse.jgit.revwalk.RevWalk and adding the jgit imports. I am not keeping the local type behind an adapter. The overrides in RefUpdateBatch and RefTreeUpdater must change in step, or @Override stops compiling. Other callers and subclasses probably need the same edit, so I still need to check them. A test should run execute with a plain RevWalk on a batch containing a zero new id and on one containing a missing object. It should confirm that results match the old behaviour, including when atomic transactions are unsupported.